Everything the map and roadbook screens fetch from the network goes to endpoints fixed in the code. Address lookup, place search, nearby-POI search, GPX downloads and roadbook downloads all use them. Someone running their own GPX or roadbook file server, or wanting a different Nominatim instance, can only change this by rebuilding the app. I want these base URLs read from the app's preferences, with today's addresses kept as defaults. Existing users should see no difference, and anyone who sets a value should be able to point the app at their own servers.

Right now getAddress, the place-name search and the POI search each build a NominatimProvider or NominatimPOIProvider with no arguments, so they can't reach any settings. downloadGpx builds its OkHttp request from the GARBELIX_HTTP_GPX_FOLDER constant plus the file name. RoadbookFragment.downloadRoadbook does the same with a string literal. So a different server means a code change. Since the geocoding classes have nothing to read preferences from, the first thing to do is pass them a Context.

I'm giving the new NominatimProvider a constructor that takes a Context. It reads NOMINATIM_SERVICE_URL from the default SharedPreferences, falls back to the public instance, and uses the package name as the User-Agent. NominatimPOIProvider also takes a Context and builds its searches on top of that provider, so both lookups go to the same configured server. In MapFragment I pass the fragment's context at all three call sites. The POI search runs on executorService, so it's worth checking that context is still set if the fragment detaches mid-search. For GPX I add a GPX_FOLDER_URL key and read it from prefs inside downloadGpx, defaulting to the existing constant. Reading it per download, not once at startup, means a changed setting takes effect without a restart. The roadbook side gets the same treatment with RB_CLOUD_URL. I thought about one shared "server base" key, but the GPX folder, the roadbook folder and Nominatim are separate services, so each gets its own key.

Edge cases. The folder URL is joined to the file name by plain concatenation, so a user value without a trailing slash gives a broken URL. For now that stays the user's job, but it should be documented next to the setting. A malformed Nominatim URL would make HttpUrl.get throw. getFromLocationName and getFromLocation only convert JSON errors into IOException, so a bad URL probably escapes as an unchecked exception. getAddress should be checked for whether its catch covers that. POI I/O and JSON failures come back as null, which the existing null check already handles, but the exception from a malformed URL escapes getPOICloseTo.

Tests should cover the following. With no preference set, each request goes to the old default host. With a preference set, the request URL starts with that value. GPX and roadbook URLs are the stored folder plus the file name. A settings screen to edit these keys probably needs adding separately.